The audio recording screen drives its wave animation through calls to methods named `h()` and `j()` on the wave view. Nobody can tell what these do. The screen should start and stop the waveform through clearly named calls, so the recording code is readable and maintainable.

When recording starts, the code prepares and starts the recorder, then calls `waveLineView.h()` and sends message 0 to the handler to begin amplitude polling. On stop, inside the try block, it calls `waveLineView.j()` and then removes the queued messages before stopping the recorder. The single-letter names are unclear, so the calls carry no meaning. From where they sit, they probably start and stop the wave animation. The fix is to give the view descriptive `startAnim` and `stopAnim` methods and call those. I would rather rename than add wrappers next to the cryptic methods, because wrappers would leave two names for the same behaviour.

The rename has to happen in the wave line view class too. Any other callers of `h` and `j` in the project still need a look so nothing is left calling the old names. The call order around the recorder and the handler stays as it is. So the animation still starts only after `recorder.start()` succeeds. On stop, it still halts before polling is cancelled, inside the same try that logs stop failures. A test should check that starting a recording begins the animation and stopping ends it, with no change to the recorder lifecycle.